The refinance vehicle entry screen hides the soft keyboard through a UI-layer keyboard helper. The project wants one shared keyboard-hiding utility in the common util package, so this screen should use that utility and stop depending on the old helper.

Right now, inside a listener in RefiVehicleEntryFragment, I fetch the FragmentActivity and, if it isn't null, call KeyboardUtils.hideKeyboard with the activity cast to Activity. The switch is to ActivityUtils.hideKeyboard from com.prilelin.common.util. From the call I'm about to write, it probably takes the activity and a window token instead of working out the focused view itself. So I have to pass the token here: getCurrentFocus()?.getWindowToken(), or null when nothing has focus. I should confirm ActivityUtils handles a null token without crashing. The Activity cast no longer looks needed.

The KeyboardUtils import gets replaced. Other callers of KeyboardUtils may be migrated elsewhere. The Activity import may become unused and should be checked. A test should pin down that the keyboard hides in this flow when a view has focus, and that nothing throws when no view does.